The location-update model hardcodes the full endpoint address for its three calls: fetching the profile address, fetching a location, and updating a location. Other models across the app do the same, and they point at different hosts. The app needs one shared place for endpoint addresses, so that changing the backend or environment means editing one spot rather than hunting through every model.

Today NewProfileLocationModel builds three requests from literal URLs. postCountryRequest goes to the get-profile-address path, postLocationRequest to fetch-location, and postUpdateLocationRequest to location-update. Each call sits behind NetworkUtil.checkNetConnection, and with no connection the code only shows Utils.noInternetAlert. The same pattern repeats in the wallet, vacation, checkout, calendar, bookings, dashboard and payment code. The hosts there already differ from model to model, which probably reflects drift rather than intent. Fixing one host at a time would keep that drift going, so I'll route every model through a shared IConstant class and give it named fields such as getLocationUrl, fetchLocationUrl and updateLocationUrl.

In this file the change is just an import plus three argument swaps. The network check and the no-connection branch stay as they are. The newprofile package has a second NewProfileLocationModel that calls the same three endpoint paths on a different host, and it should use the same three constants so both stay in step. I still need to confirm that IConstant defines every field the models reference. For the payment web view, the constant has to end with the query string up to user_id=, because the code appends the value directly. A test should check that each request method receives the expected constant value.